A sticker picked from the keyboard, such as an avatar sticker, reaches the listener knowing only its label, state and images. Whoever receives the pick cannot tell which sticker it was, what pack it is from, its caption, its kind, or what it may be used as.

Today the Sticker model holds a label, a GraphQLStickerState and a set of image Uris: still sizes, largeUri, animatedUri and lockedUri. All of these are plain public fields with no constructor logic. The avatar tab of the sticker keyboard builds a Sticker from the choice the user taps and hands it to the StickerSelectListener. Because the model has nowhere to put identity, the sticker's id, pack id, caption and type are lost on the way.

I will add public fields for id, packId and caption, a GraphQLStickerType type, and a StickerCapabilities capabilities, and widen the class comment to match. This follows the existing field style, so a separate StickerBuilder can set them one by one. I could instead wrap Sticker in an avatar-specific type, but Sticker is final and the listener takes a Sticker, so extending the model is simpler. StickerCapabilities is used without an import, so it probably has to sit in the same package; that still needs a check. Every existing place that creates a Sticker leaves the new fields null, and readers must allow for that.

A test should tap an avatar choice and check that the delivered sticker has the expected id, packId ("pack-1"), uri and type AVATAR. It should also check that tapping a choice with no image delivers nothing.